Two resource and state problems in the question screen need fixing. The background image download leaks its input stream and connection whenever decoding or reading throws, and it never releases the connection even on success. When the uploader's nickname lookup fails, stale text stays on screen, so the wrong name can appear. Streams should always be released, and a failed lookup should leave the nickname blank.

In the AsyncTask's doInBackground, I open an HttpURLConnection, get its InputStream, decode a bitmap, and only then call is.close(). If connect or getInputStream throws an IOException, the close is skipped entirely, and disconnect is never called on any path. To fix this, I hoist con and is out of the try as nulls, then release them in a finally block. Each step gets a null check, because the failure can come before either object is assigned. I wrap the close in its own try/catch so that a close failure can't hide the bitmap result. I go with finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the surrounding code is written in the older style. The existing catches for MalformedURLException and IOException stay as they are, and the method still returns null on failure.

For getNickname, taskFailed is currently empty, and the comment says a failure leaves the previous text in place. If the view is reused or the earlier value belongs to a different user, that leftover text is wrong. So I'll clear mTextNickname on failure and update the comment, which now refers to a single empty override. Tests should check that a failed lookup empties the text view. They should also check that a download which throws mid-stream still closes the stream and disconnects the connection.